Our common view helpers (loading a cached image into an ImageView, hiding or showing a view, and attaching a click listener that ignores rapid repeat taps) are reached through a nested KeyModule object inside ServisFormVM_HiltModules. Every caller has to reach into that view-model's module holder, and the click helper goes by several different names. This couples unrelated screens and components to the service-form view model and makes call sites awkward to read. I want these helpers callable directly on the view from anywhere, under one consistent click-helper name, with unchanged behaviour.

Today StoryPreviewFragment imports ServisFormVM_HiltModules.KeyModule and calls KeyModule.loadCacheImage(view, url), KeyModule.gone(view) and KeyModule.setSafeOnClickListener(view) { … }. The same holder is used across adapters, custom components and other fragments, sometimes as KeyModule.onClick or KeyModule.click. Generic view utilities are tied to the service-form view model's module, which is unrelated to stories, sliders or phone input. The need is purely structural. The helpers belong beside the view they act on, as receiver-style functions, not as static-looking calls on someone else's module.

I'll make them top-level extension functions in the svb.otovinn.com.ui.servisForm package, so each caller imports just the functions it uses. That is less churn than moving them to a new package, since some files already import KeyModule.setSafeOnClickListener and KeyModule.show by name. In StoryPreviewFragment the calls become binding.userImageView.loadCacheImage(...), binding.detayButton.gone(), binding.detayButton.setSafeOnClickListener { … } and binding.storyImageView.loadCacheImage(story.url). The call sites that used KeyModule.onClick and KeyModule.click move to setSafeOnClickListener as well. Those variants probably did the same thing, but I still need to check they share its repeat-tap behaviour before merging them.

One subtlety is the story-loading line. There, loadCacheImage is the last expression inside a let, and an elvis follows it that opens the next story. That fallback must run only when getOrNull(index) is null. So loadCacheImage must keep returning a non-null value, such as Unit, or the let result could become null and skip stories wrongly. Every other file that imports KeyModule also needs its imports and calls switched, and the old holder members need removing or a check that nothing still uses them. Tests should pin down three things. An index past the last snap advances to the next story. The detail button is hidden when campaignId is null or empty. Fast double taps on the detail and close buttons trigger navigation once.